Several watcher tests each carry their own copy of the same bounded polling loop: sleep in short steps until a listener has reported, then give up after a while. The copies drift. Some wait until the list is non-empty, others until it reaches a count. We want one shared way for test code to wait a bounded time for watcher callbacks, so every test behaves the same way.

In FileWatcherTest, a private waitFor(List<?>) sleeps 20 ms at a time, up to 250 times, while the list is empty. ServicesReloadTest and IntegrationUtilConfigTest inline the same loop. RulesWatcherTest's next() uses the loop too, but with batches.size() < count, because it waits for the nth batch. Since they all share the same bound and step, the only real difference is the target size. A helper that takes the list and a minimum size covers both the "at least one" case and the "nth batch" case. TestFiles already holds the shared setup for these tests, so the helper fits there, and its class comment should say that it now also waits for watchers. Keeping the private helper in FileWatcherTest and copying it elsewhere would just move the duplication.

The new helper must keep the old timing: 250 iterations of 20 ms, about five seconds. It also keeps the old silent return on timeout, so a slow watcher still fails at the following get() as before. Every call site passes size 1, except next(), which passes count and keeps its extra 60 ms settle sleep. No new test is needed. The existing tests should pass unchanged, which shows the wait behaves as before.